When DataBuilder generates only business entities (two levels, no process or subprocess types) and the output is categorized by SOXBusEntity alone, the configuration it produces does not load cleanly. The resources of child entities should load under their parent entity's folder, and the load should finish with no validation errors or exceptions. This matters because a valid settings file that names only entity types should produce data that loads and dumps back in the expected hierarchy, without needing process types to be configured.

Configuration.getRelativePath strips three type folders from a resource path one after another. It takes the business entity folder from getFolder("SOXBusEntity"), then the process folder, then the subprocess folder, and passes each straight to String.replace. When the settings name only SOXBusEntity, there are probably no folders for SOXProcess or SOXSubprocess, and getFolder most likely returns null for them. Passing null to String.replace throws a NullPointerException. That would explain why loading such a configuration fails before any resource reaches its parent.

The fix is to skip any type that has no folder. I will loop over the three types in the same order and call replace only when getFolder does not return null. This keeps the current stripping order and the existing behaviour of replace, which removes every occurrence and not just a leading one, so paths that already load are unchanged. I could default a missing folder to an empty string inside getFolder, but other callers may rely on null meaning "not configured", so I keep the check local to this method. Other callers of getFolder that assume a non-null value still need a look.

The test should start from the "levels" configuration and change it to the Site convention, two SOXBusEntity levels, three leaf nodes, and categorization by SOXBusEntity only. It should check that DataBuilder reports "SOXBusEntity:  4" and that the load reports zero validation errors and zero exceptions. It should then turn on dumping of non-form-based resources, run a dump, and check that Site0-2.txt sits under /_op_sox/Project/Default/BusinessEntity/Site0/Site0-2/. That confirms the child loaded beneath its parent.